The notice-fetching test also asserts that a token with an unrecognised key id fails with an "unknown token" message. We don't want the test to pin that message. It should cover only what it means to check: a signed-in fetch succeeds and a forged key fails. Its name should say so.

Right now the test registers a login callback, signs in, and fetches notices. It waits for four results and checks two things: the last code is TapMoment.CALLBACK_CODE_GET_NOTICE_FAIL, and the last result contains "invalid signature". After that it sets token.kid to "kid-unknown", calls TapMoment.fetchNotification() again, waits for a fifth result, and expects "unknown token". That last step ties the test to a specific message for an unrecognised key id. That is a separate concern from the forged-key case, and we don't want to lock it in here.

I'll end the test after the "invalid signature" assertion, so waitForResults(4) becomes the final wait. I'll also rename the method to noticesAreFetchedWithTheSignedInTokenAndAForgedKeyFails so the name matches what is still tested. I could move the unknown-kid step into its own test, but the point is to stop asserting that message at all, so I'll simply drop it. Dropping it also removes the only change to the shared token's kid in this method. No production code has to change.